The camera settings test that checks the location row has to make the phone look like it has a GPS fix. Today it reaches into Robolectric's LocationManager shadow and wires a provider and a last-known location by hand. That is fragile and duplicates knowledge of how the app finds the phone's location. The test should express "the phone's GPS has a fix" in one step, the same way other tests set up the host phone.

Right now locationRowDecidesWhetherCapturesCarryTheLocation grants coarse and fine location. It then gets the LocationManager system service, enables GPS_PROVIDER on its shadow and sets a bare Location as the last known GPS location. That encodes in the test exactly how the app is expected to read location. If capture-time location lookup goes through something else, or the standin host setup already installs a phone with a fix, this hand wiring drifts from what the app actually consults.

I'll replace those three lines with a single call to HostPhone.install on the application. I'll add a comment saying the phone's GPS has a fix, and drop the now-unused Location import. LocationManager stays imported, since other parts of the file probably still use it. I still need to look at what HostPhone.install sets up, to confirm it provides an enabled GPS provider with a location. The permission grant stays in place. The test should keep pinning that toggling the location row decides whether captures carry a location.